In LiveViewModel, a request can hang forever when the response body is missing or cannot be parsed. The caller waits on a continuation that never resumes. Every success path should finish and hand back null when there is no usable result, so callers can carry on.

The network calls in LiveViewModel are wrapped in suspend continuations. Inside the success callback, the code reads the response body with a safe-call let block. It then checks that result equals "0" and parses the bean with JsonUtils (for example getCommonResultBeanBean), resuming inside a second let. The else branch for a non-"0" result already resumes with null. Two other cases fall through silently: the body or outer value being null, and the parser returning null. In those cases the continuation is never resumed, and the coroutine suspends forever.

The fix I want is an elvis resume(null) after each of those let blocks, in both callbacks. This keeps the existing structure and the one-resume-per-path rule the comment describes. resume returns Unit, which is non-null, so `continuation.resume(it) ?: ...` won't fire twice. A test should give a null body and an unparseable body with result "0", and check that the suspend function returns null instead of hanging.